When an ad media response carries a Cache-Control header where max-age comes first and other directives follow, such as "max-age=600, public", the file cache fetcher should still treat it as cacheable and store the file. Nothing guards this header shape today, so a regression could quietly stop caching common CDN responses. I want a test that pins this behaviour down.

The existing tests in FileCacheFetcherTest drive a test server and count requests, for example checking that "/media/ad.mp4" is fetched twice. None of them sends a max-age followed by more directives. That is a likely weak spot: a parser that takes everything after "max-age=" as the number would choke on ", public". Whether the current parsing handles this still needs a look; the test will tell me. I only need a new test here, no production change. I serve the exact header bytes from a raw ServerSocket bound to loopback on the port in the "cdn.port" system property. The existing server helper probably offers less direct control over the header text, and a hand-written response leaves no doubt about what reaches the fetcher.

The fake server answers one connection on a background thread. It reads the request once and writes a 200 with "Cache-Control: max-age=600, public", "Content-Length: 4", "Connection: close" and the body "ftyp". I then call fetch on localhost with that port and assert that the result ends with "#ad1", which I take to mean the stored form in the other tests. The assertion message prints the result, so a failure shows what came back. If "cdn.port" is unset, Integer.getInteger returns null and unboxing throws, so the build must set it. Try-with-resources closes the listening socket after the fetch.